The code that posts topic content in IssueTopicCreateActivityOld casts `json` to `JSONArray` before passing it to `NBSJSONArrayInstrumentation.toString`. The cast appears redundant and adds noise and lint warnings. The same pattern elsewhere should be cleaned up without changing the content that is sent.

Both branches that build the request parameters serialize `json` the same way. If it is a `JSONArray`, `NBSJSONArrayInstrumentation.toString((JSONArray) json)` produces the text. Otherwise `json.toString()` does. `json` is probably already declared as a `JSONArray`, so the explicit cast does nothing at compile time. It only gets flagged as redundant. Removing it should resolve to the same `toString` overload and send identical text under "content". I still need to confirm that no other overload would be chosen once the argument is no longer cast.

I'm leaving the `instanceof` ternary alone, even though it probably always takes the instrumented branch. Reshaping that logic goes beyond a redundant-cast cleanup, and this stays a no-behaviour-change edit. The same cast removal applies in the sibling activity, `ContentCreateRequest`, `PersonalDocTimeSetActivity`, and the `JSONObject` variants in `HabitFragment` and `VideoStudyListFragment`. The boxed `(Object) 2` in `PriceSaveCallback` gets the same treatment. A test should pin down that the "content" value is the same serialized JSON text as before in both branches.